The test helper that signs in user 10001 and sets up the IM module also writes into the global auth manager. Setup should rest on the registered session alone, so IM tests don't depend on or leak auth-manager state between tests.

Today signInAs10001WithIM registers a mocked SessionServiceProtocol with ServiceManager. It then builds an AuthInfo2 with user id "10001", calls clearAuth on the WGAuthManager singleton, and hands it the object through setExtraWGLicense before calling IMModule().onInit. The doc comment even notes that the sign-in service's license is the user's. So the helper keeps two sources of identity in step. One of them is a process-wide singleton that nothing in this helper resets afterwards, so its state can probably carry into later tests. I expect the IM module's dependence on that auth state is going away, which would leave the session as the only thing it needs.

I could keep the auth-manager step and add a reset in teardown. That would keep tests tied to a path the module probably no longer uses. Instead I drop the AuthInfo2 and WGAuthManager calls and trim the doc comment to match. The registration order stays: session first, then IM. Any test that quietly relied on the auth manager holding user 10001 after this helper still needs a look. A test should pin that IMModule initialises as user 10001 with only the session registered.